Several click actions are still written inline in the screens that own them, while ActionLambda, the shared click dispatcher that also serves other screens, has no branches for them. These are the save button on the custom-link screen, the add button in the item-link shortcut list, and the answer to the "open another app?" prompt. Comments in those screens say the work belongs in the shared dispatcher. I want these three actions handled there, with unchanged behaviour: only unselected items get added, a declined prompt opens nothing, and the choice is always stored. Keeping them in one place stops the screens' copies from drifting apart.

Today ActionLambda's view-click dispatch has no branch for KIND_ADD_CUSTOM and no default case. Its argument-taking dispatch routes KIND_ADD_CUSTOM to the view overload but does nothing for KIND_EXTERNAL_APP. So the work sits elsewhere. AddCustomActivity launches saveCustomShortCut(binding) in its own lifecycleScope. ItemLinkShortCutFragment checks v.isSelected and runs ItemLinkAddHandler in viewLifecycleOwner.lifecycleScope. ExternalAppLauncher carries an onAnswer method that starts the intent unless declined and writes the block-intent flag. The screens' comments say this is temporary until the dispatcher takes it over.

For the custom-link save, I cast the owner to AddCustomActivity and launch in its lifecycleScope, with the payload as the ActivityAddCustomBinding. That keeps today's cancellation: the save stops if the activity is destroyed. The item-link add becomes the default branch because the fragment builds the dispatcher with kind 10. The owner is the ItemLinkShortCutAdapter, and I reach the fragment through its listener. That cast only holds when ItemLinkShortCutFragment owns the adapter, so I'll say so in a comment. I keep viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so the add still ends when the view is torn down. The isSelected check stays first, so selected items do nothing.

For the external-app answer, the argument is a Boolean where true means declined. Only false starts the activity. Any exception from startActivity is logged with the same tag and message and not rethrown, so the choice is still saved. The write runs in the BrowserFragment's view-model scope, not the fragment's, so it outlives the fragment as it does now. I'd rather not keep the write inline in the dispatcher, so I'm adding a small helper in the view-model package. It returns the suspend block and calls setBlockIntent on the settings store. That replaces the direct dataStore.edit on BLOCK_INTENT_KEY, and I need to check that setBlockIntent writes the same key. Its third parameter is passed as null here, and what it is for is unclear. With this in place ExternalAppLauncher becomes a plain holder of client and intent. Any remaining callers of onAnswer probably need to move to the dispatcher, and I still have to look for them.

Tests should pin down five things. A selected item view starts no add. An unselected one runs the handler for exactly that item. A declined answer stores true and starts nothing. An accepted answer whose intent cannot resolve still stores false. The custom save is cancelled when the activity is destroyed partway through.